Several listeners in the deduction screens hold the amount input field in throwaway locals named `v` or `v1`. Those names look like a listener's own view argument, so the code reads as if it validates the view that lost focus, or the one that was clicked, when it actually works on a specific field from the binding. That makes the limit checks and the clear-button handling easy to misread when someone changes them. I want these locals renamed so they plainly say they hold an amount input. Behaviour must not change: every limit check, total refresh and keyboard action stays exactly as it is.

In `TCETotalDeductionFocusListener`, each branch of the `when` runs when `hasFocus` is false. It pulls one amount field off `totalDeduction.binding` and passes it either to `check150kLimit` with `prevtotal` or to `checkDeductionLimit` with a fixed cap. The caps are 50000L, 100000L and 10000L depending on the branch, and the 80D branch also depends on the user type ordinal or the logged-in type name. Then the branch calls `updateTotals()`. In every branch the field sits in a local named `v`. In `MultiActionClickListener`, the `ADD_MORE_DEDUCTION_CLEAR_CLICK` branch keeps `binding.amountInput` in `v1`. It checks `isFocused`, reads the text, hides the keyboard when the text is empty, filters the deductions and clears focus.

The trouble is only the naming. In an `onFocusChange` or `onClick` callback, `v` is the usual name for the view argument. A local `v` therefore reads as "the view this event is about", and in the focus listener it probably also shadows a parameter with that name. That draws a compiler warning and invites a later edit to use the wrong one. `v1` in the click listener looks like a workaround for that same clash, and it says nothing about what the value is. Nothing here is a logic fault. The goal is that a reader can see straight away that the limit check targets a specific binding field.

I'll rename every one of these locals to `amountInput`. Each local lives inside its own `when` branch or `if` block, so reusing one name across them causes no conflict. It also matches the `binding.amountInput` property the click listener already reads. I considered dropping the local altogether and passing `totalDeduction.binding.amountInputN` straight into the check. That would change the shape of every block, and in the click listener the field is used four times, so a local is still worth having there. I also considered a different name for each field, such as one for premium or one for 80D. That would drag me into deciding what each numbered input means, which the code doesn't settle for all of them. One uniform, descriptive name keeps this a pure rename.

I have to be careful not to touch anything else on those lines. The calls, the cap literals, the `prevtotal` arguments and the `!= 0L` guards stay byte-for-byte the same. So does the 80D logic, where an ordinal other than 1 or 2, or a type name other than "UT65000" or "UT65006", leaves the field unchecked. I'm leaving the two independent `if` comparisons on the type name as they are. In the click listener, all four uses of `v1` must move together, including the one inside the `context?.let` lambda, or it won't compile. A local `amountInput` next to `binding.amountInput` doesn't clash, because the property is always reached through `binding`.

Other files are being touched alongside this one. They probably hold the same kind of `v` or `v1` locals in similar listeners and need the same consistent rename, so they still need a look. It's worth checking for leftover warnings about shadowed names after the rename, which would confirm the motivation.

Since behaviour mustn't change, a test should pin down what each focus-loss case does. Each ordinal in the focus listener should trigger the same check on the same binding field with the same cap: amountInput5 with 50000L, amountInput8 with 50000L, amountInput11 with 10000L, amountInput12 with 50000L, and amountInput6 with 100000L or 50000L by user type. It should also check that the first three cases skip `check150kLimit` when their amount is zero but still call `updateTotals`. For the clear click, a focused empty input should hide the keyboard, filter with the empty text and lose focus. A non-empty input should do none of that.